The app ships two launcher icons: a New-Year one and the default one. Which of them is shown should follow the season, but nothing on the main screen applies this today, so the launcher can keep showing the wrong icon, such as the holiday icon after its season has ended. When the main screen opens, the launcher should show the New-Year icon during its season and the default icon the rest of the year.

Today MainActivity's onCreate sets up bottom navigation, checks for a new version and starts its observers, then runs upgradeApp and getMemoryInfo. It never touches the launcher icon. The icon_launcher module already holds DynamicIconViewModel and DynamicIconApp, so I don't want to put any date logic into the activity. I'll add the view model with `by viewModels()`, the same way as menuSettingsViewModel and homeFragmentViewModel. Then I observe its iconData and, for each entry, call DynamicIconApp().changeAppIcon(this, it.data, it.status). After that I call installIconByStatus so the view model works out the statuses. I assume it emits one entry per icon and tells each one whether to enable or disable it. That should be checked in the view model, because applying only one entry could leave both aliases enabled, or neither. Which icon's entry comes first probably matters too. Toggling both components on each onCreate seems cheap enough, but it is worth confirming that changeAppIcon does nothing when a component is already in the wanted state.

The test signs in to the home screen and reads the package manager's component states. The New-Year season runs from 20/12/2022 to 20/01/2023 and is over now, so it should find DefaultIconAppLauncher ENABLED and HappyNewYearLauncher DISABLED. That pins down that the main screen really applies the off-season state.